The ad SDK still carries archive extraction in FileCache and a launch-check ping in BaseAdController, and the test suite keeps exercising them. Nothing needs them any more. They should go, and the tests should cover only behaviour the SDK still offers.

FileCacheTest has a test, unzipExtractsTheArchive, that builds an archive with the zip helper and calls FileCache.unzip. It checks that the call returns true and that pages/ad.html holds the expected text. If I retire unzip, this test no longer compiles, so it goes. Its imports go with it: assertEquals, assertTrue and java.nio.file.Files. assertFalse stays because the remaining tests still use it. The zip helper also stays, since other tests in the class probably still build archives with it; I'll confirm that before leaving it. AdControllerTest's launchCheckPingsTheUrl goes for the same reason, because launchCheck is being retired.

I'm deleting these tests, not rewriting them, because they pin behaviour that will no longer exist. Any callers of unzip or launchCheck elsewhere still need a check, though I expect none. While I'm here, Logger passes a possibly null message straight to Log.e. Wrapping it in String.valueOf means a null message is logged as "null" instead of being handed on as null.